ActionTask's item function still refers to an older set of helper types for drawing, colour math, frame callbacks, failure results and selection-handle properties. The rest of the project now works in terms of the shared Compose-style types (the draw scope, stroke, continuation and selection-handle info). Because of the mismatch, ActionTask no longer lines up with the code around it and has to be kept apart from it. Each branch should be moved onto the shared types, with the same drawing, callback and handle behaviour as today, so the class builds and works alongside everything else.

ActionTask switches on an index. One branch takes a pending frame callback and, only when both the callback and its receiver are non-null, applies the callback to the value and resumes the receiver. Any throwable is wrapped as a failure result instead of escaping. Another branch draws a 20%-alpha full circle and then a 100-degree arc starting at -90 degrees, both with a stroke-width inset. Another publishes cursor handle info under the selection handle key. The default branch hands the value as the colour to a surface call. All of this is written against DrawSurface, PendingCallback, ResultReceiver, FailureResult, ColorUtils, StrokeStyle, PropertyKey and HandleInfo.

The problem is that these names no longer match what the project uses. SelectionHandleInfo, for example, now takes a HandleAnchor, and its constructor order is kind, position, anchor, visible, which is the order ActionTask already passes. Colour alpha replacement is ColorValue.withAlpha(float, long), a thin wrapper over Color2.copy. I'm renaming in place: DrawScope for the surface, FrameAwaiter and Continuation for the callback branch, Failure for the wrapped throwable, Stroke for the stroke style, TranslationKey for the handle key. I'm not adding adapters from the old types to the new ones. Adapters would leave two parallel vocabularies, and every call site would still need converting anyway.

The argument lists stay exactly as they are. The two drawArc calls keep their angles, topLeft/arcSize packing, the 832 mask and the Stroke arguments (cap 0 with mask 30 for the track, cap 1 with mask 26 for the arc). The callback branch keeps its null checks and catch-all. The one place where more than the name changes is the default branch. It now goes through DrawScope.drawCircle$default with the same arguments (value, 0.0F, 0L, null, 126). Mask 126 probably tells it to use the default radius and centre rather than the literal zeros. I need to confirm those defaults against DrawScope. I also need to recheck the comment there, which still says the call fills the whole surface.

Other callers of the old names probably need the same renames. SelectionKeys.handleKey has to be typed as TranslationKey, and PropertyReceiver.set has to accept that key with a SelectionHandleInfo. I still need to look at whatever creates FrameAwaiter instances to make sure the callback and receiver fields are named as this branch reads them.

Tests should check several things. The callback branch should do nothing when either the callback or the receiver is null. A throwing callback should resume the receiver with a Failure holding that throwable. The handle branch should store a SelectionHandleInfo with Cursor, Middle, the value as position and visible true. The arc branch should issue the dimmed full circle before the 100-degree arc.